In BackgroundWorker's API 16+ notification path, the notification's extras bundle is fetched through an unclearly named helper, `v.a(notification)`. It should read as the standard support-library extras accessor so the merge of extras and action extras is readable and maintainable, with unchanged behaviour.

On SDK 16 and up, the code builds the notification and then calls `v.a(notification)` twice. The first call gets the extras bundle, into which it merges `mExtras`, keeping keys already in extras and copying only the missing ones. The second call attaches the sparse array under "android.support.actionExtras" when `g.a(mActionExtrasList)` returns non-null. `v.a` is an unclear name. From how it is used, it probably returns the notification's extras, which is what `NotificationCompat.getExtras(notification)` does. Calling that directly says what is meant and ties the code to the support library instead of an opaque helper.

I am leaving `g.a` and the odd `if (0 != 0)` branch alone, because neither is part of this need. I still need to check whether `v` has other callers, and that `NotificationCompat` is imported. A test should check that after building, existing extras keys keep their values, missing keys come from `mExtras`, and the action extras array is present when the list is non-empty.